The click handler no longer compiles against the current base fragment and helper packages. Fragments now expose their view model through a `viewModel` property rather than a `getViewModel()` method. The toast helper has also moved out of the `ext` package. Local-music clicks and search-history clicks should keep working as before: they should start the playlist at the tapped song or fill the search keyword.

ItemClickHandler reaches into the owning fragment in two places. For a local-music click it looks up the tapped song in `musicItems` to find its index. It then hands that list, labelled "本地音乐", to `MusicStore.setPlayList`, or shows a "出错啦" toast when the index is null. For a history click it casts the fragment to SearchFragment and writes the history string into `keyword`. Both paths call `getViewModel()`, which MYBaseFragment probably no longer declares, since LocalFragment now overrides a `viewModel` property instead. The import of `ext.ToastHelper` points at a package the helpers have left for `util`.

The fix is to switch those calls to property access and update the import. The click logic stays the same. I could keep a `getViewModel()` shim in the base class. However, other callers such as ChangeObserver are moving to the property too, so one accessor is cleaner. The null-index fallback still depends on `musicItems.value` being null; `indexOf` returning -1 is not caught here. A test should check that tapping a local song passes its index in `musicItems`, and that tapping a history entry sets the SearchFragment's keyword.